The user settings screen can crash when a camera or storage permission request comes back with no results, for example when the request is interrupted or cancelled. It should not crash, and an empty result should count as not granted.

Right now handlePermissionResult reads grantResults[0] directly for both PERMISSION_OPEN_CAMERA and STORAGE_PERMISSION_REQUEST_CODE. The comment assumes each request asks for one permission, so one result. But Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException, and the activity crashes instead of reacting to a denial.

The smallest fix is a length check before the read in both branches: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. With this, an empty array goes to the existing else branch. For the camera branch, the lines I'm working with show that branch is the "please open permission" toast. I still need to check what the storage else branch does. I'm keeping the single-result assumption and not looping over every result, because each request asks for one permission. A test should pass an empty grantResults for each request code and confirm there is no crash and no openCamera or openGallery call. Normal grant and deny results should behave as before.